In the memory frame's level readout, the horizontal spacing between digits is held in a local whose name, `Intdint`, says nothing about its role. Anyone reading how the "100", tens, ones and trailing glyph are placed has to work that out. I want the name to say that it is the per-digit step, in line with the naming clean-up in the other frame and effect classes, with rendering left exactly as it is.

In the level-display branch of the draw code, which runs when `mStorageTotal > 0`, a local float is set to `2.0f * mTs`. It is then multiplied by `mTw` to offset each glyph from `dx`. The leading "1" sits two steps to the left and only appears when `iLevel >= 100`, which also forces the tens digit to 0. The tens digit sits one step to the left and glyph 42 sits one step to the right. The ones digit appears between them. The local's current name, `Intdint`, is unclear and gives no hint that it is the spacing multiplier. I'm renaming it to `digitStep`, which matches what the other frames now use, for example `digitW`/`digitH` in the CPU frame.

This is a pure rename. The value stays `2.0f * mTs`, and every use inside the block is replaced, so all positions stay identical. I'm keeping the local rather than inlining the expression, because it is reused at three offsets and a name makes the relationship obvious. The local is final and scoped to the block, so nothing outside it can refer to it. A test would only need to confirm that the SetPos arguments for the digits are unchanged for levels below and at 100.